The main screen's bottom bar adapter extends a base class named yr and overrides methods named a, b and c that return c51 and e51. Those opaque names don't match the MagicIndicator navigator that MainActivity wires it into. The adapter should plug into that library's navigator adapter API directly, so the tabs show their icons and titles and switch pages.

Today MainTabAdapter subclasses yr and overrides a() for the count, b(context) for an indicator that is always null, and c(context, index) to build a BottomBarItemView for mBottomTabInfo[index] with an ItemClickHandler attached. MainActivity creates a MagicIndicator CommonNavigator and assigns it a MainTabAdapter. BottomBarItemView implements IPagerTitleView. For that to type-check and dispatch, the adapter has to extend CommonNavigatorAdapter and override getCount, getIndicator and getTitleView with the library's IPagerIndicator and IPagerTitleView types. Keeping the yr/c51/e51 layer would need a bridge class that only forwards calls, so I'm going straight to the library types instead.

The behaviour stays as it is. getIndicator still returns null, so there is no indicator. getTitleView still throws on a null context, and its index must be valid for mBottomTabInfo. getCount still reads mTabInfoList, so both lists need the same size, and the existing comments keep saying so. ItemClickHandler now casts the pager entries to PageTab, so I probably need to check that other callers using the old TabInfo type are moved over too. A start-to-main run should confirm that MainActivity renders its bottom bar titles. A unit test could check that getCount equals the page list size and that getTitleView returns a BottomBarItemView.